When a piece in the puzzle is dragged onto another piece's outline, it no longer slides home, because any drag stops the slide. A piece left on a wrong outline should still slide back home, as it does after a drop. A piece dragged across an outline and away from it should stay where the finger leaves it.

Today `drag` works on piece k of round r only if that piece is not placed. It turns off the clock named r + "_" + k, which is the timer that slides the piece home, and then moves the piece by the finger's delta. So a finger that drags a piece onto a wrong outline in many small moves never restarts the slide, even though a single drop on that outline does. I plan to re-check, after each move, whether the piece is enabled and colliding with any outline j of the round other than its own k, and if so to turn the clock back on. Every move cancels the timer before it can re-arm, so the piece only goes home if its last position is on a wrong outline.

Edge cases: crossing a wrong outline in passing must not leave the timer running. Its own outline must be skipped so the piece can be placed. A disabled piece must not re-arm the timer. The tests pin both cases. `slidesHome` now drags in 15 steps and expects the piece to end up far from home and then come back. A drag that crosses `a1` and ends elsewhere must leave `f2` exactly at the offset after idling. Whether the drop path and this check agree probably still needs a look.